The boat filter bottom sheet no longer fits the rest of the project. It still reaches the Koin root scope through the old registry path, and it wires its date and capacity rows to a click listener class that is no longer the one the other dialogs share. The shared Java listeners also cannot read the dialog's view binding or its presenter, because both are private. The list adapter wants a list of cost items. The dialog should build, resolve its presenter, and respond to clicks as it did before.

Today `BoatFilterDialog` keeps `binding` and `presenter` private. It builds the presenter lazily through `moxyPresenter` from `getKoin().scopeRegistry.rootScope`, passing `tariffId!!`. It hands `presenter.boats` straight to `ItemListAdapter`, and it attaches `BoatFilterClickListener` to `tv_date` and `tv_capacity_selection`. The other screens now resolve from `getKoin()` directly, for example `AddressShopSelectionFragment` and `RejectCausesDialog`. The click handling goes through common listener classes that take the dialog and an index, so I switch to `DialogClickListener` with the same indices 0 and 1. `DialogKeyListener` with 8 is already in place.

Those Java listeners need the binding and the presenter. For the binding, `@JvmField` gives a plain public field. The presenter is a delegated property, so it can't be a field. I make it public and add a companion array holding the `KProperty` for it, so the Java side can go through the delegate. `AddressShopSelectionFragment` gets the same kind of companion. The `tariffId!!` precondition stays: the dialog still throws if the presenter is first touched when only the no-arg constructor ran.

Passing `presenter.boats.filterIsInstance<CostInfo>()` satisfies the adapter's type. But the comment says the item decoration also indexes `presenter.boats`. If that list ever holds non-`CostInfo` entries, the positions diverge, and I need to check what `boats` really contains. A test should open the dialog with a tariff set and confirm the list renders cost items with decorations on the right rows. It should also check that taps on both rows and the key event reach the presenter.